The forgot-password/username scene no longer builds against the current scene and input components. Its slot arguments and input parameter use names those components do not accept, and its preview calls something that no longer fits. It should compile and render as before, with the same layout, test tags and sample preview, so it matches the other scenes.

ForgotSceneInternal passes its three regions to BasicScene as headerContent, mainContent and bottomContent. It hands InputUi its field through a parameter named input. Other scenes now pass BasicScene top, middle and bottom. CardAddedScene, VerifyIdentityScene, TermsScene and EnrollUserScene all use these names, each having used its own mix of old names. InputUi is probably called with state elsewhere too. I'll rename only the named arguments here: headerContent becomes top, mainContent becomes middle, bottomContent becomes bottom, and input becomes state. The title and subtitle column, the input test tag built from testTag, and the continue button with its navigation-bar inset padding stay exactly as they are.

The preview currently builds ForgotEmailScene with a default ForgotSceneConfig(). Instead I'll call ForgotSceneLambdas.lambda1(), which probably supplies a sample config, and update the comment to match. I still need to confirm that this helper exists and resolves from this file. There is no behaviour to test beyond compiling. A UI test should still find "tvForgot…Subtitle" and "etForgotEnter…" under the same tag names.